Two checks in the location job tests are weaker than they should be. The callback test only seeds a last-known GPS location. It never simulates the fix actually arriving. The disabled-GPS test only asserts that some activity was started for result, so it would still pass if the app opened the wrong screen. Tighten both so they prove the real behaviour: a delivered fix answers every queued callback, and disabled GPS sends the user to the location source settings.

In `locationCallbackAnswersEveryQueuedIdWithTheLastLocation`, the test only calls `setLastKnownLocation` on the GPS provider. A code path that reads the cached fix without listening for updates would still pass. Calling `simulateLocation` on the ShadowLocationManager makes the fix reach registered listeners as well as setting the last-known location. That is closer to how a fix arrives on a device. I still need to check that the queued ids ("first" and "second") are answered after the simulated fix, and that the assertion on the JSON payload still matches 52.5/13.4.

In the geoTrack test, with GPS disabled, `assertNotNull(shadowOf(activity).nextStartedActivityForResult)` accepts any started intent. I want to pin the action to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which means importing `android.provider.Settings`. If nothing was started, reading `.intent.action` would throw rather than give a clean assertion failure. Either way the test fails, and the failure is clear enough that I don't need a separate null check. The toast text and the empty-listener check stay as they are.

While I'm in the file, the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS` in the sign-out check reads better with an import of `TimeUnit`. That check asserts that no request reaches the backend within 500 ms after `feed(3.5, 4.5)`. The timeout stays the same; only the import changes. No production code needs to change. These are test tightenings, and if either new assertion fails it points to a real gap in the activity's location handling.